The medical-record upload has two variants on the service handler and the API interface: one named plainly and one called `uploadMedicalRecord1`. The "1" suffix says nothing about how it differs, so readers cannot tell which to call. The variant should get a name that describes what makes it different.

Today `ServiceHandler.uploadMedicalRecord1` takes the same parameters as `uploadMedicalRecord` and enqueues `api().uploadMedicalRecord1(...)`. On the interface, that call posts to "Files/UploadMrToS3WithDate/{USERID}/{fileType}/{recordDate}". It sends the file name and description as `@Header` values, while the user id and file type go in the path. That header use is what sets it apart, so I'm renaming the method to `uploadMedicalRecordWithHeaders`. The suffix number hid exactly that. I'm keeping the existing `uploadMedicalRecord` so the two variants stay distinct. The signature and behaviour do not change, only the name.

The rename has to be made in several places together. These are the handler method, the Retrofit interface method, and the caller in `MedicalRecords`, whose PDF-above-Android-10 fileType logic stays as it is. While I'm at it, I'm renaming the similarly vague `Engine.openURLWithEmail1` to `openDocumentWithEmail`. Its callers still need checking. No behaviour changes, so a successful compile is the main check. A quick upload still needs to send the name and description headers as before.